The game code hard-codes magic numbers and strings to link its pieces. Scene child tags 6 and 8 mark the world and the panel layers. Message and dialog id 2 means the sound dialog, and ids 4 and 5 mean info and replay. The intent extra keys "score" and "LEVEL" are plain string literals. A typo or renumbering in any one place breaks things silently. Every site should use one shared, named definition.

In Panel, sound() sends a Message with arg1 = 2, and the handler in GamePannel checks it against SETSOUND. The two only agree by coincidence, and a comment there admits as much. reflashNum fetches the MSworld through getChildByTag(6). MinnerFlag and MSworld cast getChildByTag(8) to Panel. A wrong number means a null or a ClassCastException at runtime, with no help from the compiler. The dialog ids 2, 4 and 5, and the extras "score" and "LEVEL" in LevelSelect, GameLoading and GamePannel, have the same weakness.

I want the handler, the activity and the layers to share constants. GamePannel already owns SETSOUND, SHOWINFO and REPLAY, and it probably assigns the tags when it builds the scene, so it is the natural place for WORLD, PANEL and LEVEL. The score key belongs with ScoreCard as SCORE. I'll import GamePannel into Panel, MinnerFlag and MSworld, and replace each literal. I also need to update the javadoc and comments that quote raw numbers.

The values themselves must not change. The scene's addChild calls should still need a look, to confirm they use the same constants. A test should open the sound dialog from Panel, flag a cell and check that the counter refreshes. It should also move from level select to loading and on to the score card, checking that the level and score arrive.